The Hilt base class for the sleepiness data list page overrides fragment lifecycle hooks under short, unclear names (F, G, N, g, o) instead of the names the fragment superclass uses. Its activity-attach hook also only sets a flag and never passes the call up to the superclass. Its casts still point at the old concrete fragment name. As a result, these overrides may not line up with the real lifecycle callbacks, and injection and context wrapping may not run when the framework attaches the fragment. The class should override the standard callbacks and forward to the superclass, matching the sibling exercise, meal and mood bases.

Today HiltSleepinessDataListFragment declares F(Activity), G(Context), N(Bundle), g() and o(), each marked @Override. It calls super.G, super.N, super.g and super.o on the parent chain. F does not call the parent at all; it just assigns d0_3 = true inside a try that swallows Fragment$NullPointerException. Both attach paths then set injected, fetch generatedComponent() as a SaveCallback, cast this to SleepinessDataListFragment and call onSaved().

The need is alignment with the parent type. The parent chain now exposes the standard names onAttach, onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext. The exercise, meal and mood Hilt bases are moving to exactly these names in the same way. So the short-named overrides no longer hook the callbacks the framework actually invokes. The flag assignment in the activity path is also not a real parent call, so the parent's activity-attach logic is skipped. The cast target also has to follow the concrete fragment's current name, which in this change is SleepinessListFragment. That class is probably renamed elsewhere, and I still need to confirm it exists and extends this base.

I am renaming the overrides rather than adding thin wrappers that delegate to F, G and the rest. Wrappers would leave two entry points for one lifecycle event, and each could flip injected. The sibling bases take the direct route, and keeping all four shaped alike makes them easier to maintain. For the activity path, calling super.onAttach(activity) inside the existing NullPointerException catch keeps today's tolerance of a failing parent call. It also restores the forwarding that setting d0_3 only stood in for.

Recursion is the subtle part. getContext is now overridden and calls initContextWrapper. initContextWrapper must therefore read super.getContext() for both the wrapper and hasParentContext, never plain getContext(), or it would loop back into the override. The null rule stays the same. getContext returns null only while super.getContext() is null and no parent context was recorded; otherwise it builds the wrapper if needed. The injection guard is also unchanged. injected is set before onSaved, so across both onAttach overloads onSaved runs at most once and is not retried if the catch swallows an exception. The outer catch of Hilt_SleepinessDataListPageFragment$Exception still ends the call silently. getDefaultViewModelProviderFactory still returns null on that exception.

Beyond this file, the exercise, meal and mood bases get the same renames and cast updates. Other callers or subclasses that referenced F, G, N, g or o by name need a look. The inline comment in the Context attach path still mentions "F and G". It is stale after the rename and worth correcting, though it has no effect on behaviour.

A test should attach a concrete sleepiness list fragment and check that onSaved fires exactly once when both onAttach overloads run. It should check that getContext returns null before attach and a wrapped context after. It should check that onGetLayoutInflater returns an inflater cloned with the wrapped context. It should also confirm that onAttach(Activity) really reaches the parent's implementation rather than only setting a field.